When a task scheduled with MyTimer calls pause or cancel on its own timer from inside its run, the timer keeps firing anyway. A task should be able to stop its own timer, just as outside callers can, without it going on to repeat.

Right now both mInnerTask and the start path call mTask.run() first and execTaskSchedule() after it. If the task calls pause or cancel, those probably remove the pending post from the Handler. But at that moment nothing is pending yet, so the removal does nothing. Control then returns, execTaskSchedule() posts the next run, and the timer lives on. I fix this by swapping the order. The next run gets scheduled first, then the task runs. Any removal made from within the task now finds the post and takes it away.

Another option is a "stopped" flag that execTaskSchedule checks. That adds state, while the reorder keeps the existing remove-the-post mechanism working. The first run still happens at once, and the doc comment needs updating to match. One side effect is that the next run is timed from the start of the current one, not from its end. I still need to confirm that pause and cancel do remove callbacks through the same Handler. A test should have the task cancel itself on its first run and check that it never runs again, then do the same for pause.